In the first-run guide, every page shows both the "skip" image and the "start" image, even though only one of them works on each page. Users can tap a button that does nothing. Each page should show only the control it actually responds to: skip on the earlier pages, start on the last.

In instantiateItem, the pager adds the page's view and then wires one control. Pages before the last (position < images.length - 1) get a click listener on newbie_guide_skip_skipimage. The last page gets one on newbie_guide_skip_startimage. Both listeners lead on to whereIs. Nothing hides the other image, so each page probably shows both from the layout, and one of them does nothing when tapped. The fix is to hide the unwired image in the same branch that wires the other one. Earlier pages set the start image to GONE and the last page sets the skip image to GONE. I use GONE rather than INVISIBLE so the hidden view takes no space.

Handling it here keeps the decision in one place, next to the wiring, instead of using separate layouts per page. The last-page test uses the same bound, so a guide with a single page shows only start. A test should check that the first page's visible text is just the skip label and that clicking the visible skip control finishes the guide and starts MainActivity.